The fields on the LiveConfig singleton have misleading names. The user-info field is called `config`, the activity index is called `retryCount`, and others are named after "stream". Readers misread what each field holds, so the names should be renamed across the SDK to describe their contents.

Today the LiveUtils report helpers take the logged-in user through `LiveConfig.getInstance().config`. That field is a WxGameUserInfo carrying openid and gameUserId. `reportData` reads `config` into `userData` and reads `config.openid` for the OpenId entry. `reportError` reads `config.gameUserId`. The name `config` hides that this is user info. Sibling fields have the same issue. `retryCount` actually holds the index passed to `LiveUtils.getActivity`. `streamSettings` holds a DeviceInfo. `streamState` holds an AwesomeConfig. `enabled` is set from the `enable` argument in `checkAwesomeSupport`, and `isStreamReady()` guards awesome recording.

I rename these to userInfo, activityIndex, deviceInfo, awesomeConfig, gameTestEnv and isAwesomeEnabled instead of wrapping the old names in getters. Getters would leave two names for the same thing. The change is purely mechanical and there is no behavior change: the null check and lazy creation of WxGameUserInfo in WXLivePush and WXGameJetpack stay the same. Every reader has to move together or compilation breaks. That includes UploadLogManager, CosUploader, VideoUploadCallback, LocalVideoChecker, AwesomeRecorder and probably other call sites I still need to grep for. A successful build is the main check. A test can confirm that reportError still emits GameUserId from the stored user info.